The carousel tests leave their host activity running after each test finishes. The screen's last frames then run during the next test, where Compose screens may fail to recompose. Each test should clean up its host, so tests stay independent whatever order they run in.

Right now theTeachersToolsArePagedAndDoneSignsIn builds its own Robolectric host from ContactSupportFragmentTest.Host with setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only clears StringResolver.lookup. As a result, any pending frames from the pushed WebToolsCarouselFragment stay queued and run inside the following test, and that test's Compose screens may then not recompose.

My plan is to keep the controller and host as fields so every test shares one creation path. In tearDown I will drive the controller through pause, stop and destroy, then call settle() so the leftover frames drain before the test ends, and only after that reset StringResolver. Doing the teardown there rather than at the end of each test means it still runs when a test fails partway. The test itself simply uses the field host. The check that it works is that other Compose tests in the suite behave the same whatever order they run in.